Tuning values and identifiers are hard-coded as bare literals all over the app. The main activity alone embeds the restart and close broadcast action strings twice each, a 100 ms barcode debounce, a 12345 pending-intent request code, and a 2000 ms restart delay. The six-character minimum barcode length, the web server port, the log database name and similar values are likewise repeated in several places. Because the copies have to agree, changing one means hunting down every duplicate, and missing one causes quiet mismatches. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now MainActivity writes "com.lanvitec.pricechecker.RESTART_APP" and "com.lanvitec.pricechecker.CLOSE_APP" twice: once in the `when` inside appControlReceiver and once in the IntentFilter that registers it. If a typo crept into either copy, the receiver would register for an action it never handles, or the other way round, and nothing would flag it. The barcode debounce uses `delay(100)`. restartApp uses request code 12345 for its PendingIntent and `System.currentTimeMillis() + 2000` in both the exact-alarm path and the SecurityException fallback. Those two 2000s have to agree as well. Other modules carry the same problem: the six-character barcode minimum sits in BarcodeValidator, in the string extensions, in LavinetManager and in PylonManager, and port 8080 is repeated across WebServerManager.

I plan to put these values in one shared AppDefaults object in the core package and reference it from each call site. The other obvious option is a private companion-object constant in each class. That fixes the duplication inside MainActivity, but the barcode minimum and the port are shared across classes, so local constants would leave several independent copies to keep in sync. A single shared holder is the real fix. Putting the values into SettingsManager would make them user-configurable, which is more than this task asks for, so I won't do that.

The values must stay identical: the same action strings, a 100 ms debounce, request code 12345, a 2000 ms delay, a minimum length of 6, port 8080, the "price-checker-log.db" name and the 7-day log cleanup. Two details need care. The database name must not change, or Room would open a new, empty log file. The restart request code must remain stable so that FLAG_CANCEL_CURRENT keeps replacing any earlier pending restart instead of stacking a second one. The debounce and cleanup-days constants need a Long type so delay and TimeUnit.toMillis still compile. Some comments still quote literals, such as "later than 2000 ms", "100 ms without input" and "older than 7 days". They remain correct but could drift if a constant changes, and I'll probably leave them as they are for now. I still need to check the files I haven't touched for further copies.

For tests, I'd assert the constant values directly: the action strings, 100, 2000, 12345, 6, 8080 and the database name. I'd also check that the receiver's filter actions match the actions it handles, that BarcodeValidator reports TooShort with a required length of 6 for a 5-character input, and that isValidBarcodeLength and isTooShortForBarcode stay complementary at the boundary.